The home presenter's loading code is hard to read and maintain. Its reactive chains call methods with unclear names such as d, c and j, and its mapper and filter implement interfaces with equally unclear names. Two of its utility imports also point at packages that are being consolidated elsewhere in the app. I want this presenter written against the standard RxJava names and the current utility packages, in line with the other presenters now being cleaned up. Home tabs and the home page must load and filter exactly as they do today.

The presenter loads two things, a home tab through homeCategoryService.getHomeTab and the home page through productService.getHomePage3. Both pass the result through the same three steps. HomeListMapper turns the incoming list of HomeStyledModel into a stream of single models. OperationEntranceFilter keeps every model that is not an operation entrance, and keeps an entrance only when it has exactly two tabs. The last step collects the survivors back into one list for execute. Today these steps are spelled .d, .c and .j, and the helper classes implement g.c.e_2, and the mapper returns g.e_2. Nothing in these names says what they do, so a reader has to work it out from how they are used.

The sibling LocalCategoryPresenter uses the same pattern, where a list is expanded, filtered and collected, and it reads naturally as flatMap, filter and toList over rx.Observable, with rx.functions.Func1 as the callback type. I am treating the unclear names here as the same operations. d takes a function that returns a stream, so it is the flatMap. c takes a function to Boolean, so it is the filter. j ends the chain with a list, so it is toList. g.e_2.a applied to a list is Observable.from. I am not changing the order of the steps or the logic inside either class, so only the names change.

I could rename one chain and leave the other, or wrap the old types behind small adapters. Both would leave two vocabularies in a single file. Both load methods share the mapper and the filter, so converting the two classes and both chains together keeps the file consistent. The import changes are in the same spirit. Charsets moves to com.garrorix.android.base.utils, which matches the channel presenter. StringUtils moves to com.garrorix.android.common.util, which matches the category product list fragment. I still need to check that every call into these classes has a matching signature in the new packages.

Some edge cases need to behave the same as before. An empty response makes Observable.from emit nothing, and toList should still emit one empty list, so the view gets an empty list and not silence. The loop in mapToHomeList still assumes a non-null list, so that behaviour stays as it is. The filter's contract stays as its comment states: null tabs, empty tabs or any count other than two drop an entrance. Other files in the same sweep, such as the city list presenter, still call rx.Observable.a and use g.c.f_2, so they need their own follow-up.

A test should feed a fixed list into both load paths and pin down several things. Non-entrance models pass through. An entrance with exactly two tabs survives. Entrances with null, empty, one or three tabs are dropped. The models that expand into a header plus one row per tab come out in order. The selected_recommend model keeps only its visible tabs. The observable passed to execute emits exactly one list, including when the input is empty.